The subscription screen has no way to see or buy a plan. After the config loads, the backend's plans should appear as cards. Choosing one should fetch that plan's payment page from the backend and show it as a QR code the viewer can scan. Choosing a plan must not subscribe the user.

Right now the ConfigViewModel init only calls configRepository.fetchConfigWithFallback() and then clears isHydrating in a finally block. PlanState's plans list is never filled from the backend, so the screen has nothing to list. The view model can look up a plan with findById, but it has no way to ask for a payment page. I'll load repository.all() right after the config fetch and put the result into uiState. Because that happens inside the same try, a failure still drops the loading flag. I'll also add a paymentLink(id) call that delegates to the repository's new payment-link lookup, which returns null when the backend gives no URL.

The subscription content reads uiState from outside the class, so I'm exposing it as a public field instead of keeping it private. The doc comment needs to describe the new load order. A test should open the subscription screen and check that the plan titles appear. It should then press a plan's buy button and check three things: exactly one payment request reaches the backend for that plan id, the QR code decodes to the backend's pay URL, and nothing gets subscribed.